The pager's scroll indicator thumb runs one page ahead. While a swipe is in progress, or whenever a second page peeks into view, the thumb already marks the incoming page. It should mark the page the user is actually on, so it matches what is on screen.

Right now the draw lambda calls `drawContent()` first, then reads `pagerState.getLayoutInfo().getVisibleItemsInfo()` and takes `lastOrNull` of that list. Its `getIndex()` probably drives where the thumb is drawn. When only one page is visible, first and last are the same item, so nothing looks wrong. As soon as the next page enters even a few pixels, the last visible item is that incoming page, and the thumb jumps to it early. That is the cause. The leading visible item is the better measure of the current page, so I'm switching to `firstOrNull` and leaving the rest of the lambda as it is.

Keeping the nullable variant matters. An empty visible list must still produce a null item and go down the existing `item != null` branch rather than throw. A test should pin down three cases: with pages 0 and 1 both partly visible, the index read is 0. With a single page at rest, it is that page's index. With no visible items, the null path is taken.